When a page collects several attachments (an image, a document and a video) and then calls img_upload_send, the server should receive every collected file intact, each under its own key and original file name. Today only a single small picture is known to arrive correctly; larger or non-image files are not verified to arrive whole. Also, after a successful send, a later send posts the earlier files again. Each send should upload complete files and carry only what was collected since the previous successful send.

In WebViewImageUploadHelper, the background task builds a loopj RequestParams from mContent, putting each collected File under its key. It posts that with SyncHttpClient and reports back through a javascript alert. RequestParams.put can throw FileNotFoundException, which is caught and turned into a false result. On success, onPostExecute only loads the alert and leaves mContent as it was. So the next img_upload_send posts the old files again along with any new ones. I also doubt that a multi-file RequestParams body carries larger files such as a 70000-byte video intact with their names. I have not confirmed the exact failure, so the test has to check it.

I will build the body with MultipartEntityBuilder and add each file with addBinaryBody under its key. I then pass the built HttpEntity and its own content type to SyncHttpClient.post with mContext. That way the boundary in the header matches the body the builder wrote, and the FileNotFoundException handling and its import can go. The other option is to keep RequestParams and fiddle with its settings, but that leaves the encoding out of my hands. After a successful post I call clear() so the collected content starts empty. On failure nothing is cleared, so a retry still has the files. The project's dependencies probably need the httpmime artifact, and I still need to check that.

The test collects an image, a 3000-byte "file" and a 70000-byte "video", each through UploadActivity, and fills them with patterned bytes. It then sends them all and compares every received file byte for byte under its original name. Before each send the uploads folder is emptied. A second round collects one extra image and sends again. It asserts that that file arrives and that goods.jpg is not posted a second time.